The bar-owner interfaces (`WindowBarsOwner`, `LoginBannerOwner`) currently expose their configs as mutable properties, and callers push a config by assigning to them. The owners' contract is moving to explicit setter-style calls. This base fragment has to keep pushing window-bar and login-banner configs at the same lifecycle points through that new contract, so it still compiles and behaves the same.

Right now `BaseBarOwnerFragment` finds a `WindowBarsOwner` in the hierarchy and assigns `windowBarsConfig` to its property in `onCreateView`, `onResume` and `onAttach`. In `onResume` it also assigns `loginBannerConfig` on a `LoginBannerOwner`. Each time a null owner is skipped through the safe call. The owner interfaces are being reshaped so the config is pushed through `setWindowBarsConfig` and `setLoginBannerConfig` calls rather than property assignment, probably so owners can react explicitly to a push. Once the property is gone, these assignments no longer compile.

I'll switch each assignment to the matching setter call and keep the `findInHierarchy(...).also { it?... }` shape, so the same lifecycle points push the same values and null owners are still skipped. I won't add any de-duplication or reordering. The interface declarations and every implementing activity or fragment still need updating, along with any other call sites that assign these properties. A test should confirm that the owner receives the config on attach, on view creation and on resume, and that the login banner config is pushed only on resume.